The dispatcher still calls the old logging parameter name and the static `MenuKeys::isMenu` helper, both of which are being replaced across the project. Update the dispatcher so it compiles against the reworked logging and menu-key APIs while keeping traversal and back-navigation behaviour unchanged.

Right now the dispatcher passes its caught throwable to `Logger.error` under the named argument `tr`, and it decides whether a history entry is a menu by calling `.let(MenuKeys::isMenu)`, once on `history.top<Any>()` for back-press routing and once on `history.peek<Any>(1)` when the history has exactly 2 entries. The logger's parameter is being renamed to `throwable`, and menu detection is becoming an extension `isMenu()` on the key object. So these call sites break unless they follow. Named arguments in Kotlin have to match the parameter name, which is why the log call has to be updated and not just left alone.

I just switch to `throwable = t` and call `.isMenu()` directly on the top and peeked keys. The logic stays as it is: a top menu key still sends back to `menuView`, and a size-2 history with a menu at index 1 still opens the menu. The extension probably has to accept `Any`, since the keys are typed that way, and it needs to be imported where it's declared. I should also check for other callers of `tr =` or `MenuKeys::isMenu` elsewhere. Tests should confirm both back-press branches still behave as before.